The timetable-management test reads the installed-networks manifest by typing the literal file name "manifest.json" in two places. If that file name changes or its location moves, the test breaks or checks the wrong file. The test should refer to the same name the storage code uses.

Right now the test reads the installed manifest with InternalStorage.readString("manifest.json") twice. The first read strips the "longitude" field from zh's stored entry before it is handed back to storeInstalledNetworksManifest. The second read, after ge is installed, checks that the rebuilt NetworksManifest holds 2 networks. Because the name is a string literal, the test depends on an implementation detail. If the name changes, the test reads a stale or missing file, and it probably fails for reasons that have nothing to do with the merge behaviour it is meant to check.

I'll replace both literals with InternalStorage.INSTALLED_NETWORKS, so the test follows whatever name storage actually writes to. I still need to confirm that constant exists and points at the file storeInstalledNetworksManifest writes. Otherwise the test's behaviour stays the same: zh is stored without its longitude, installing ge still stores both, and the count is 2.